In the click listener's onClick, the dispatched object sits in a local called obj. That name says nothing, and the same value is stored in a field named target. Give the local a descriptive name that matches the field, as other classes in the codebase are also getting. Behaviour for every mode must stay exactly as it is.

Right now onClick copies this.mode into a local mode and this.target into a local obj. It then switches on mode and casts obj in each branch. Mode 0 casts it to RulesActivity and starts HomeActivity, mode 1 casts to l_2 and calls H() before throwing null, mode 2 casts to j2.d_2 to clear its EditText, mode 3 casts to j and calls u(), and the default branch casts to v_2 to toggle password visibility. The name obj hides that this is the target field. I rename the local to target so it matches this.target, which is the same convention as the renames of kind and target elsewhere.

This is a rename only. I keep the local copy instead of reading this.target in each branch, since that would change more than the name needs to. No casts, branches or null checks move. Nothing outside the method refers to the local, so no other code needs to change. A test is optional, but if one exists it should check that each mode still reaches the same cast and call.